The dependency-injection factories, including the places-track uploader factory, implement an interface and call a null-check helper whose names (d.b.b_2, d_2.d) are unclear. They should use the standard Dagger runtime types so that readers and the Dagger setup both recognise them.

RepostCallBFactory implements b_2<PlacesTrackEventUploader>. Its static provideCallB asks ApiAdapterModule.providePlacesTrackEventApiAdapter(gson, dataStore) for the adapter, passes the result to d_2.d, and returns it. From how it is used, d_2.d is a null guard on a provided value, and b_2 plays the part of Dagger's Factory. Nothing in the names says so, though. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which keeps the same guard-then-return shape. RepostCallAFactory spells these types out fully qualified, but here I'll use imports to match GsonFactory and JobSchedulerFactory.

The same swap has to go through every factory: the other RepostCall factories, HiyaRoomDbFactory, and the Provider type in PostEventRepositoryFactory. The goal is that nothing depends on the d.b types any more. Whether those types can then be deleted still needs a look. I also need to confirm that the class meets Factory's full contract, beyond the static method. A test should pin two things: provideCallB returns exactly the module's adapter, and it throws when the module returns null.